The factory methods for our AEAD primitives (EncryptThenAuthenticate, AesGcmJce, AesGcmSiv, AesEaxJce) are all called `a`, which says nothing at the call site and is easy to confuse. They should have a clear, descriptive name so that the mode-switch code reads obviously.

Right now the mode switch in AppListeners picks a primitive by integer mode. Mode 26 builds EncryptThenAuthenticate from an AesCtrHmacAeadKey, 27 builds AesGcmJce, and 28 builds AesGcmSiv. Every other value falls through to AesEaxJce. Each of these goes through a static factory named `a`, and that name hides what the call does. I'm renaming the factories to `create`, which is the usual convention for these primitive classes, and updating this switch to match. The casts, the mode numbers, the default branch and the existing comment about ClassCastException versus GeneralSecurityException all stay as they are.

Because the rename is in the four primitive classes, every other caller of their `a` method has to change too. I still need to search the project for those callers. I'm renaming rather than adding a delegating alias because an alias would keep the unclear name around. A test should check that modes 26, 27 and 28 and some other value each return the expected primitive type. It should also check that a mismatched key type still throws ClassCastException.